The order details hours binding no longer lines up with the names its base class uses for the two hours text views and the stored hours item state. It needs to use the base class's names so the module builds again. Setting an hours item state must still fill the pharmacy hours text and its label exactly as it does today. The sibling bindings in this feature are being brought into line with their base classes the same way.

Right now `OrderDetailsHoursBinding` passes `objects[2]` and `objects[1]` up to `OrderDetailsHoursBindingBase` and then clears the tags on `pharmacyHoursText` and `pharmacyHoursLabelText`. `setHoursItemState` stores its argument in `this.hoursItemState` and sets dirty bit 0x1. `executeBindings` reads that field back, and when `dirtyFlags & 0x5` is nonzero it writes the hours string and the label string into those two views. The base class probably now declares the views as `pharmacyHours` and `pharmacyHoursLabel` and the state as `itemState`, so every one of these references has to point at the new names. I could add the old names back to the base as aliases, but that keeps two fields per view, and they could drift apart. The other binding classes in this change are switching to their base's names, and `PickupOptionBinding` also changes which class it extends, so I'll switch names here the same way.

This is a rename only. The public setter keeps its name and its `hoursItemState` parameter. The local variable in `executeBindings` keeps its name, and the 0x1 and 0x5 masks stay as they are. The one thing to watch is the pairing: the hours value has to go to `pharmacyHours` and the label value to `pharmacyHoursLabel`, not the other way round. Any other code that still uses the old field names needs a look. A test should set an item state, run the pending bindings, and check that each view shows its own string. It should also cover a null state, where both text views should end up with null text.